The remove-ads purchase screen never shows the product's actual store price. It only closes once the purchase goes through. Users should see the localized price the store reports for the configured product, so they know what they are paying before they buy.

PurchaseActivity keeps its view binding and its PurchaseConfig, read from the KEY_CONFIG intent extra, as private properties. The listener that reacts to store callbacks, PurchaseStatusObserver, only holds the activity. Right now it calls finish() on purchase and ignores onPurchasesRestored. The price info arrives through that callback, and the observer has no access to the configured product id or to the price view, so it can't display the price. I'm making binding and purchaseConfig internal rather than pushing a setter or price callback into the activity. That gives the observer what it needs inside the module without widening the public API.

The observer should filter the restored list to ProductPrice entries and pick the one whose id matches purchaseConfig.product.id. Then it sets binding.price.text to formattedPrice. If the list has no matching entry, the text stays as it is. purchaseConfig throws if KEY_CONFIG is missing, so the callback must not run before the activity has a valid intent. The layout probably needs a price view too, which still needs checking. A test should pin three things: the matching price is displayed, a ProductPrice for a different id is ignored, and an empty list leaves the text untouched.